When a balance counter's date string cannot be parsed, the display currently shows the "today" text, which is misleading. An unparseable date should instead show the generic "no data available" text, so users are not told a counter expires today when nothing is known.

Right now, when datestr is non-null, the code parses it with JSONUtils.parseDateTime and passes the result to GetDaysToDate. The existing comment says that a null parse result gives sdays of 0. The range checks then treat 0 as "today", so a malformed or empty date string produces the today label. Garbage input gets reported as a real date.

I'll check date for null before the range checks and set strdate to R.string.Generic_NoDataAvailable. The comment's wording ("the text for no data is kept") suggests strdate probably starts out as that same text when datestr is null, so explicitly setting it here keeps both cases consistent. I'd rather branch on the parse result than make GetDaysToDate return a sentinel. That sentinel would collide with the signed day ranges, because negative values already mean "gone". GetDaysToDate is still called with null, and the comment says it then yields 0, so that call is harmless. I'll update the comment to match. A test should feed an unparseable string and assert the no-data text, and also check that a date for today still shows the today text.